The feed list test drives the category strip, the country filter and the empty-state check through the fragment's root view. It should instead reach those header controls through the list itself, with the list scrolled back to its top, so the test stays reliable when the list has been scrolled.

Today the feed filter test calls ShopListTest.tapTag and chooseCountries with the fragment's root view. It also looks up noneLayout directly on that root. Those controls (category strip, globe button, notice) appear to sit in the list's header, so probably they are only present when the list is scrolled to its top. The shared helpers in ShopListTest now take the AbsListView and route every lookup through top(list), which sets the selection to 0 and idles before returning the list. tapTag also waits before tapping so two taps in a row are not read as a double tap.

This test has to follow that new signature, so it passes list instead of root. For the final empty-state assertion it finds noneLayout via ShopListTest.top(list) rather than root. This matches how the new item list test checks the same layout. The sequence and the assertions stay the same: tag 51, then USA, then tag 52. The final assertion still checks that the notice is VISIBLE once the last row disappears.